StateMachineContinuation does not compile against the Kotlin coroutine runtime. The collector field's type is unresolved, the machine field is assigned before the super constructor runs, and the resume hook is not the method the base class expects. It should build and be driven like the other ContinuationImpl subclasses.

Right now StateMachineContinuation declares collector as a bare ObjectRef with nothing imported to resolve it. It assigns this.machine before calling super(boundaryContinuation), which javac rejects because the constructor call must come first. It overrides resumeWith(Object) and returns Object, which probably does not match what ContinuationImpl expects to be overridden. The abstract hook that the base class drives is invokeSuspend, so that is the name to override. I will import kotlin.jvm.internal.Ref and type the field as Ref.ObjectRef. I will move the super call ahead of the field assignment and rename the override to invokeSuspend, keeping its body the same.

Some of the same defects appear in SuspendContinuation2, SuspendContinuation3 and SuspendingContinuation. There, resumeWith and the odd name q also become invokeSuspend, and SuspendContinuation2 gets the constructor reordered. I am fixing them together so every subclass uses one consistent pattern instead of being patched case by case. The body still stores result and sets the sign bit of resumeFlags before machine.resume re-enters. A test should confirm that the class compiles and that invoking the continuation sets result and the sign-bit flag before re-entering the machine.